The account presenter, and the other presenters alongside it, import the observer, disposable and request-body types from short, unclear package names (d.a, d.a.o, g.b0). These should point at the real RxJava 2 and OkHttp types so the presenters read clearly and build against the libraries the project actually depends on.

Right now AccountPresenter takes a parameter of type b0 in resetPassword and deleteItem. It subscribes with Observer and Disposable imported from d.a and d.a.o, and it declares a CompositeDisposable. None of those package names says what the type is. The intent is plain enough: the observer, disposable and composite disposable are RxJava 2's io.reactivex classes, and the request payload is okhttp3.RequestBody. So I repoint the imports and change both method signatures to take RequestBody. The body of each method stays the same, and so does the note in deleteItem that repeated taps must be guarded in the view.

This is a type-level rename, so it has to go through every presenter that shares these imports: submit, login, homework check, article, student rank, review detail and listener question. Doing it in one sweep keeps the types consistent. Callers that build the body, and the repository methods such as UserAccountApi.resetPassword and deleteUser, probably need to accept RequestBody too. That still needs a look. I am leaving the short call names (c on the returned stream, and b on the disposables) as they are. Whether they resolve against the real RxJava types still needs a look. A compile of the whole module is the real test. Beyond that, a check that resetPassword and deleteItem still deliver their callbacks when given a RequestBody would pin down the behaviour.